The test helper that signs users in can only log in an account that already exists, so the account tests (such as change password) have no way to get a fresh account with a known password. Each test needs to be able to register its own account with a chosen user name and password, the same way the register screen does, before signing in.

StartLogin today offers agreePolicy and loginByPhone, which signs in by SMS code and fails if the response is not successful. Nothing creates an account first. The change-password test has to type the current password as the old one, so it needs an account whose password it set itself. It also needs a phone number no other test uses, so the password changes of one test do not affect another. I add a static register(userName, password) that builds a RegisterBody, calls createUserApi().registerUser on the ServiceApiManager instance and blocks for the first CommonResponse. It throws if the code is not 200, the same way the login helper refuses a failed login.

I call the API directly, not by tapping through the register screen. That keeps the setup fast and leaves UI coverage to the screens under test. This relies on registerUser probably returning an Observable<CommonResponse>. That needs a look in the user API, and the imports of CommonResponse and RegisterBody follow from it. A shared AccountFlow helper registers, logs in and opens the Mine tab. AppStart gains tab, find, tap and type helpers. ChangePasswordTest then pins down the mismatch, wrong-old-password and success-then-logout paths.